The helper methods on AppUtils have been reorganised under clearer, more specific names, and the ad-type-to-tag helper that took either ad data or an integer type is now split into separate helpers. The native video ad presenter still calls the old helpers in three places: when it resolves the scene type, when it tags the play-over and video-error events, and when it builds the non-draw video view. It needs to use the reorganised helpers so the project builds, while keeping the same scene type, event tags and view setup as today.

The presenter's constructor resolves `sceneType` from the ad before `applyAudioPolicy`, which looks up the network policy for that scene. Two listener callbacks, `onPlayOver` and the one that sends `videoResolution` in the extras, pass a tag from `AppUtils.getEventTag(videoRenderer.getAdData())` to `EventReporter`. When the view is not `draw`, `NativeVideoTsView` gets `AppUtils.getEventTag(adType)`, which takes an integer. So one name currently covers two lookups, one from an ad object and one from a type code. The reorganised AppUtils gives each lookup its own name. Alongside this, `AdData.isFullScreenScene` is moving to ask AppUtils for the scene type instead of its own getter, so scene resolution is being centralised.

I move the scene lookup to `AppUtils.getCheckType(ad)`. That way the audio policy and `isFullScreenScene`, which treats types 3 and 6 as full screen, read the same source. The assignment stays before `applyAudioPolicy`, as the existing comment requires. Both event calls switch to `getTypeNameFromAd`, and the view constructor switches to `getPlatformName(adType)`. I could add a thin wrapper keeping the old names, but the other callers are migrating too (`getAdStyleType`, `getAdTypeName`, and others), so keeping the old names would leave two APIs side by side. The decrypted event-name arrays and the other constructor arguments stay untouched.

I still need to check that each new helper returns the same values the old one did for null ad data and for unknown type codes. If they differ, event tags or the network-policy lookup would change without any error. Tests should check three things for a sample ad: the `sceneType` the constructor picks matches what `isFullScreenScene` uses, the tags on the play-over and video-error events are unchanged, and the string passed to `NativeVideoTsView` for a given `adType` is unchanged.